The screen tests each carry their own helpers for pressing keys and reading on-screen text: the goods tests have one set, the account tests another, the home page test a third. Each set behaves slightly differently, and each test class also has to reset the fake shop server by hand. I want every screen test to drive keys and read text the same way, with server setup handled for them, so new tests are simple to write and failures are easier to compare.

In this category test, the goods base class supplies press, shown and a one-argument text(id), which read the top activity implicitly. HomePageActivityTest does something else: its texts returns a "|a|b|" string, so it matches with startsWith and contains on joined text. The account tests import text and texts from ucenter.Screens. I will move to one helper class in the start package. Its text takes the activity and the view id, texts takes a view or window and returns a list, and the Box drives key presses itself through box.keys. Passing box.top() and box.window() explicitly is a little more verbose, but it makes clear what is being read. It also lets a dialog window be read the same way as an activity.

Box becomes a JUnit @Rule so it can reset ShopServer before each test, replacing the @Before methods and inline reset calls. With the shared key sender, I expect a single DPAD_DOWN to land on the first category tile, where the old helper took two. I still need to confirm that against focus. The test should keep pinning down three things: the three category names are shown, the focused tile is rl_context, and the opened list's tvClassName matches that tile's tv_Name.